The track mixer panel is only an abstract shell today. It knows its panel class and how to copy itself, but nothing else. Every concrete mixer panel has to set up its own mute, solo and record-arm buttons, remember which track it belongs to, and build its content for a track. It also cannot take a theme or a preferred width. We want these shared so that every mixer panel behaves the same way. They should be created, themed and sized in one consistent manner, and panels should stop diverging.

Right now TrackMixerPanel extends TrackPanel and declares only a protected constructor and two abstract methods, getTrackMixerPanelClass and copyTrackMixerPanel. It holds no state. It has no owner, no buttons, no content and no theme. Each subclass has to reinvent all of that. That is the cause of the inconsistency: the mute, solo and arm buttons, the track context and the styling live wherever each subclass decides to put them.

I'll lift the common parts into the base class. A protected initializeMixer(owner, detailed) will store the DeviceOwner and the detailed flag and create the three toggle buttons. A small private static helper will give each button an icon path and a tooltip. The tooltip goes through DragType.translate, though why translation sits on that type is unclear to me. The codebase has ButtonBuilder and WidgetBuilder, which also produce ToggleButtons. Those builders carry colour, style, size or extent that these three buttons don't need, so a plain helper is enough here. I'll declare the fields channelStrip and preferenceToggle as protected and leave them for subclasses to fill.

For content, I'll add an abstract createContent(TrackContext). setTrackContext will store the context, call createContent, keep the resulting widget and pass it to setContent. Each call rebuilds the content, so switching tracks replaces the widget rather than patching it. Every existing subclass now has to implement createContent and should call initializeMixer, so those files need updating too. The theme field starts as a fresh Theme rather than null. That way getPalette, which asks the theme for its colours, works before anyone calls applyTheme. getStyleSheet and getMetrics both hand back that same Theme object. The preferred width stays null until setPreferredWidth is called.

A test should check several things. After initializeMixer, the owner and detailed flag read back and the three buttons exist, each with its icon. setTrackContext should store the context, record the widget that createContent returned and invoke createContent again on a second call. Before any theme is applied, a default theme is present. After applyTheme, getStyleSheet and getMetrics return the applied instance. The preferred width should round-trip.